During a parameterization upgrade, a category whose handler implementation cannot be instantiated is only traced and skipped, and the overall result can still report success. Callers then have no way to tell that part of the upgrade was not handled. The upgrade should report failure (-1) in that case.

In the upgrade loop, each category's implementation class name is checked. It must not be null and must not be ParameterizationImportExport itself, and it must either pass the optional implementations filter or have no filter applied. If it passes, XPHandlerBase.getInstance builds the handler. When that returns null, the code writes a debug trace and moves on, and the comment there says this deliberately leaves the result alone. As a result, a missing or broken handler is silently dropped from the handlers array while errCode stays as it was.

I'll keep the trace and keep skipping, so the other categories still get their handlers. I'll also set errCode to -1 in the null branch and update the comment to match. I'm not aborting the loop, because other handlers can still do useful work. I still need to check how errCode is returned and whether anything later resets it to success. A test should give one category an implementation name that cannot be instantiated and assert the result is -1, while the valid handlers are still collected.